The scrolled panel behind the case info wizard pages is created with its style given as the bare number 768, with only a comment to explain it. Readers can't tell which scrollbars it enables without looking up SWT bit values, which makes edits risky. The style should read clearly, and the scrolling behaviour must not change.

In AbstractCaseInfoPage the helper that builds the ScrolledComposite passes 768 as its style. A comment admits this is a raw int and not named constants. 768 is 256 plus 512, which is SWT.H_SCROLL combined with SWT.V_SCROLL. So I can write that OR directly, drop the apologetic comment, and import org.eclipse.swt.SWT, which this file doesn't import yet. I prefer this to a better comment, because a comment can drift away from the number while the constants explain themselves.

The one risk is getting the bits wrong. The new expression must equal 768 exactly, with nothing like SWT.BORDER added. The same cleanup runs across other forms and dialogs (Combo, Text, Button and MessageBox styles, GridData alignments, the keypad decimal key code), and each needs the same bit check. A test should assert that the created composite has both scroll bits set, masking getStyle() because platforms can add extra bits.